The generated view-binding classes for the settings screen, the earn screen, the user-info screen and several dialogs find views and attach click listeners through helper classes in a package called `unnamed`. That package's name and purpose are unclear, and it sits beside ButterKnife, which these bindings already rely on for `Unbinder`. The bindings should get their view lookup and click handling from the ButterKnife library instead. Every view should still be found by the same id, and every click should still reach the same target method, so that the code depends on one known library.

In the settings binding, the constructor stores the target and looks up `newVersionRedPoint` and seven rows (`ll_faq`, `ll_feedback`, `ll_privacy`, `ll_user_agreement`, `ll_check_update`, `ll_logout`, `ll_about`) with `ViewFinder.findRequiredView`. It passes a description string such as "method 'onViewClicked'" and keeps each row in a field like `faqView`. Each row gets an anonymous `OnClickCallback` whose `doClick` forwards the clicked view to `target.onViewClicked`. The other bindings follow the same shape, and some also use `ViewFinder.findRequiredViewAsType` to look up typed fields.

The problem is the dependency itself. `OnClickCallback` and `ViewFinder` live in a package whose name says nothing about what it is. They do the same job as the helpers ButterKnife already provides, and every binding already imports `butterknife.Unbinder`. I want these classes to depend on ButterKnife alone, so I plan to switch them to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

This swap is the smallest one the code allows. The lookup calls take a source view, an id, a description and, for the typed form, a class. That is the shape of `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, so only the class name at each call site changes. The anonymous listeners already override `doClick(View)`, which is the abstract method of `DebouncingOnClickListener`, so their bodies stay exactly as they are. I could instead keep the `unnamed` package and rename it, or inline a plain `View.OnClickListener`. Either option keeps a second copy of library behaviour around, so I am not taking either.

The main edge case is click behaviour. `DebouncingOnClickListener` drops a click that arrives while an earlier click is still being handled, and it shares that state across listeners. A fast double tap on two settings rows should therefore open only one screen. I still need to check whether `OnClickCallback` debounced in the same way, because if it did not, this is a small change in behaviour. Routing stays the same: each row still passes its own view, and `onViewClicked` still tells rows apart by `getId()`. The `ll_logout` row still falls into that method's default branch, because `onViewClicked` has no case for its id. Missing views still fail at bind time through the required-view lookup, now with the error text that `Utils` produces.

The same import-and-call swap has to be made in `EarnFragment_ViewBinding`, `UserInfoActivity_ViewBinding`, `OpenRedpacketDialog_ViewBinding`, `PunchRuleDialog_ViewBinding`, `WithdrawSatisfyDialog_ViewBinding` and the other bindings that import from `unnamed`. I will search the project for any remaining references to that package. After that, I can check whether the package can be deleted. I should also confirm that the ButterKnife version on the classpath exposes `Utils` and `DebouncingOnClickListener` with these signatures. Each `unbind` method probably clears the stored views and listeners, and I expect it to need no edits, but I will look.

A test should inflate the settings layout, bind it, and click each of the seven rows, checking that `onViewClicked` receives the view with the matching id. It should also check that a second click arriving while a click is still being handled is ignored. Another test should show that a layout missing one of these ids fails at bind time with an error naming the field or method. Finally, the project should build with no import from `unnamed` left in any binding class.